AppUtils is hard to read and maintain because its image compression, snackbar and dialog helpers call methods with unclear one- or two-letter names, such as `builder.o(...)` and `snackbar.N()`. The helpers should use the libraries' normal, readable APIs, with the same behaviour, so anyone can follow and safely change them.

The compression helper gets `afterFile` through the chain `e.a.a.a_2.b(context).a(before)`. That chain is unclear, but it is evidently the image compressor, because the code then logs `afterFile.length()` against `before.length()`. The wifi snackbar is shown with `snackbar.N()`. In `showDialog`, `builder.o`, `d`, `h`, `l` and `p` set the title, set cancelability, set the message, add the OK button and show the dialog. Other classes are getting the same cleanup, for example `setTitle`, `setMessage`, `setPositiveButton` and `show` on dialog builders, so I map each call to its named counterpart without changing what happens.

For compression I call `new id.zelory.compressor.Compressor(context).compressToFile(before)`. That method declares `IOException`, so the helper has to handle it. Rather than letting the error reach callers, I catch it and fall back to `before`. The size logging and any later upload then still work, just with the uncompressed file.

A test should check three things. A compressed file is returned and logged. An I/O failure yields the original file. `showDialog` sets a title only when `isTitleRequired` is true, honours `isCancelable`, and dismisses when OK is tapped.